When a photo attached to a report turns out not to be a decodable image, the image compression step should leave the file on disk untouched and report failure. Today the file can end up truncated or destroyed, so the guard's original photo is lost. A regression test should hold this behaviour in place.

In Utils.compressImageFile the image is decoded with BitmapFactory.decodeStream, and then the same file is opened with a FileOutputStream to overwrite it with the compressed PNG. If the file does not decode, the bitmap is null. The output stream has already truncated the file, and only then does the null bitmap throw when compress is called. The catch returns null, but the original bytes are gone. The fix is to return null as soon as the bitmap is null, before any output stream is opened. That is better than leaning on the catch-all, which only masks the damage. While I am in there, fos should also be closed after writing.

The test in ReportsTest writes "not an image" into a file in the app cache dir. It asserts that compressImageFile returns null and that the file content is unchanged. I run it under GraphicsMode NATIVE so that BitmapFactory really decodes and returns null for garbage, rather than the shadow returning some fake bitmap. Callers probably already check for null, but that is worth a look.